When the current track is null, saving and visualizing track data leaves its progress dialog on screen indefinitely. Separately, once processing finishes (progress reaches -1), the fragment still considers rendering in progress. Both states get stuck and block the user. They should clear properly.

In saveAndVisualizeTrackData, the progress dialog is already showing by the time we check for a null current track. The early return logs the error and exits, but nothing dismisses the dialog, so the user is left with an undismissable spinner. I'll dismiss progressDialog on that early-return path. The setRenderInProgress(true) call comes after the check, so the render flag isn't touched there and needs no reset.

The other half is the progress callback. When generalProgress == -1 while waitProgress is set, the code handles waitSaveDialog: it updates the message and dismisses it after 3000 ms. It never clears the render flag set earlier by setRenderInProgress(true). Clearing the flag right there is simpler than touching each dialog branch, and it applies whether or not waitSaveDialog is showing. A test should check that the dialog is dismissed when there is no track, and that the flag becomes false once progress hits -1.